On the erase/restore screen, erasing a real photo does nothing visible. The photo comes from the crop step decoded from an opaque image, and erased areas stay solid instead of turning transparent. Erased areas need to become see-through so the chosen background colour shows in later steps.

The HoverView constructor copies the incoming bitmap to a mutable ARGB_8888 bitmap and draws strokes onto it through mCanvas. Undo rebuilds mBitmap by copying mOriginal again and replaying the remaining strokes. A bitmap decoded from an opaque PNG reports hasAlpha() false, and the copy probably keeps that flag. So pixels cleared by an erase stroke are still treated as opaque, and the erase has no visible effect. Test bitmaps built with createBitmap and eraseColor hid this, because those start out with alpha.

My fix is to call setHasAlpha(true) on the copy right after each copy. There are two copies: the one in the constructor and the one in the undo path. If I miss the undo path, undo quietly brings the bug back. I would rather mark the working copy than touch mOriginal, since the original should stay as it came in.

The tests should feed the screen a bitmap decoded from an opaque PNG. After a drag, the row that was worked on should read alpha 0. Downstream, the adjustments step should show the background colour where the photo was erased and the photo colour everywhere else.